The splash screen activity `Accueil` keeps its logo image in a field named `attention`, but that view is the logo (`R.id.logo`) and has nothing to do with a warning. The misleading name makes the sizing and fade-in code harder to follow. The field should be named after what it holds, with no change to layout or animation behaviour, to match the clearer naming being brought in elsewhere.

In `Accueil`, the `ImageView` field `attention` is bound to `findViewById(R.id.logo)`. Its height is set from the screen height divided by a ratio, with `WRAP_CONTENT` width. It then runs `animFadein_wait`, and when that animation ends `onAnimationEnd` chains `animFadein` onto it. Nothing is broken. The only problem is the name: it suggests a warning view, while the resource id and the comments describe the logo. Renaming the field to `logo` makes it match its view id. This is the same kind of renaming being done in `ChoixGlitch`, where ad-hoc names like `warn1`, `retour1` and `hide` become the names of their ids.

The field is package-private, so I still need to check whether any other class refers to `attention` before renaming it. Within this class it is used at the `findViewById` binding, at `setLayoutParams`, at the first `startAnimation`, and at the chained `startAnimation` inside the `animation == animFadein_wait` check. All of them must change together. The layout parameters, the animation objects and the listener wiring stay exactly as they are. There is no new logic to test, so a successful compile plus a quick launch is enough, checking that the logo still gets its computed height and plays both fades in order.